Some local variables and parameters in this activity use the "m" prefix that the codebase keeps for member fields. Examples are the Activity argument of redirectToActivityForResult and the request parameter map in getDataFromServer. Readers can take these locals for fields. The naming should follow the project convention so locals and fields can be told apart, with no change in behavior.

In this class the static helper redirectToActivityForResult takes its caller as `mActivity`. It builds the Intent from it and calls startActivityForResult on it. getDataFromServer builds a local HashMap named `mParams` from VolleyUtils.getBaseParams(), puts "type" and "name" into it, and passes it to VolleyUtils.post. Neither name is a field. The prefix suggests they are, and a reader may look for a member that does not exist or think that state survives between calls. I'll rename them to `activity` and `params`. `params` is probably the name other request builders use. The same cleanup is happening elsewhere: `t` becomes `params`, `URL` becomes `url`, and a lambda parameter that shadowed `mKeyWord` becomes `keyWord`. I keep the rename to those two names and don't touch the real fields like mStaffType, mKeyWord, mQueue and VOLLEY_TAG.

The rename only reaches a static method's parameter and a method-local variable, so callers and the public signature's types stay the same. The only thing to check is that every use inside each scope is updated, including the post call's argument, and that the new names don't shadow any field. `activity` and `params` are probably not fields here, but I'll confirm that. No new test is needed. A compile plus the existing flow of opening the chooser and loading the staff list with type and name is enough to confirm the behavior is unchanged.